Two UI test classes each carry their own private recursive search for "the view showing this text", and the copies have drifted apart. One skips views that are not shown and compares with contentEquals; the other walks hidden views too and compares the string form. Tests that look for on-screen text should find it the same way everywhere, through one helper the test screen support offers, so future tests don't add a third copy.

Right now AfterCallTest has a static byText(View, String) overload. It returns null for any view that is not isShown(), matches a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. Its instance byText(String) calls it on the top activity's decor view and then, while nothing has been found, on each showing dialog. The tab clicks for 跟进状态 and 标签 also call it on info.findViewById(R.id.tab). ImportNumbersTest has withText(View, String), which does the same walk but with getText().toString().equals and no shown check, and tapText then climbs to a clickable parent.

I'm moving this into a static withText(View, String) on the shared Screen test helper, which AfterCallTest already uses for top() and settle(). Both tests then call Screen.withText, and their private copies go away. AfterCallTest keeps its byText(String) wrapper, since the dialog loop and the assertNotNull message are specific to it. Its TextView import goes, and so does ImportNumbersTest's ViewGroup import. ImportNumbersTest probably still needs TextView elsewhere, which needs a check.

The two copies differ, so the shared one has to pick a rule. Skipping hidden views matters for AfterCallTest, where the same label can sit in a tab page that isn't visible. ImportNumbersTest searches menus and list rows that are on screen, so a shown check probably doesn't change what it finds. That still needs confirming by running both tests. contentEquals and toString().equals agree for plain and styled text. Tests should pin down that a hidden view with matching text is not returned, that a visible one deep in the tree is found, and that null comes back when nothing matches.